The notification tab fragment and several sibling fragments refer to view IDs through R.ViewIds rather than the generated R.id class. Android's resource generator puts the IDs it derives from layout XML in R.id, so these lookups don't match the generated resources. That blocks building the fragment that shows the side-menu toggle, pull-to-refresh, toolbar, drawer, navigation view and notification list. Every view-ID reference in these fragments should point at the standard generated IDs so the screens build and bind to the views in their layouts again. Behaviour should not change otherwise.

In onCreateView the notification fragment inflates frag_notification_tab and looks up SideMenu and swipe from that view. It then looks up toolbar, drawer_layout and nav_view from the main activity, and in onViewCreated it finds listView_notif. Each of these lookups goes through R.ViewIds. Elsewhere the project uses the standard generated classes, such as R.layout and R.string.navigation_drawer_open. The IDs that aapt generates from android:id="@+id/..." live in R.id, so R.ViewIds is the wrong place for them. Where that name came from is unclear. The fix is to point every lookup at R.id with the same member names.

I considered adding an alias class called ViewIds, but that would mirror R.id by hand and drift whenever a layout changes. Qualifying with R.id directly is simpler and matches how the rest of the code reaches resources. The swap is mechanical. The casts, the swipe colour scheme, the way setSupportActionBar is followed by hide(), the ActionBarDrawerToggle wiring and the adapter setup all stay as they are. I also keep the existing comments, which describe the toolbar being hidden and the SideMenu opening the drawer, and I don't touch the deprecated setColorScheme or setDrawerListener calls.

The same pattern appears in the Business Figures, Orphan Case, Client Services and Credit Card fragments, and probably in others as well. Credit Card is an extra case because it imports brireto.takaful.R.ViewIds and uses bare ViewIds in ButterKnife @BindView annotations. Those need to become R.id.*, and the import has to go, or the file won't compile. Every ID used must exist in its layout. SideMenu, swipe and listView_notif belong to frag_notification_tab, and toolbar, drawer_layout and nav_view belong to the activity layout. Whether each one is present still needs a look. The first real test is a clean build. Beyond that, opening the notification tab should find non-null views, let the SideMenu image open and close the drawer, and populate the list after a refresh.